View binders can be created with a null root (the constructor already accepts `root: Any?`), but the after-find hook and the reset registration still demand a non-null root. A nullable root should pass through cleanly, and the binder should stay consistent with its base class.

`ViewsBinder` takes `root: Any?` in its constructor, but `onAfterFind` and `registerForReset` declare `root: Any`. The base class `ResBinder` is probably being changed so that `onAfterFind` receives a nullable root, and this override has to match that signature or it will not compile. `registerForReset` only acts on a `ViewFinder` root through an `is` check, and that check is simply false for null. So I widen the parameter instead of adding a null guard or a `!!` at the call site. A null root then just leaves `resetSubscription` null, which `reset()` already handles with `?.dispose()`.

In `reset()`, I am replacing the `setCache(null)` call with a direct `cache = null` assignment. That probably means the base class now exposes `cache` as a property instead of a setter method. I still need to check `ResBinder` to confirm it. A test should bind with a null root and check that nothing subscribes, and that `reset()` clears the cache and sets `findCalled` to false.